The tutorial-match code in Utils names the two units of the human team "arm" and "body". Those names don't fit what the units are. `players[1]` and `players[0]` are two player units, checked against the side's markers and used as the ball-launch point. The misleading names make the tutorial phase logic hard to follow. The units should carry names that reflect their role, with no change in behaviour.

In the per-frame tutorial handling for `matchType == 1`, I read `player.players[1].pos[0]` into `armX` and `player.players[0].pos[0]` into `bodyX`. Phases 2 and 3 wait for the first of these to reach `markerPosition( player.side, 0 )` and then `markerPosition( player.side, 1 )`. Phases 4 and 5 do the same with the second. In `tutorialStep`, cases 5 and 9 take `players[0].players[1]` into a local `arm` and launch the ball from its x and z. The problem is only naming. These are two separate player units of one team, not parts of one figure, so "arm" and "body" send a reader down the wrong path. I'm choosing `frontX`/`backX` and `front` because they describe the two positions without implying anatomy. Renaming the array slots themselves would reach into `Unit` and every other user, which is more than a local cleanup needs.

This is a pure local rename. The indices, the marker comparisons, the phase transitions and the `launchBall( null, 1, …, … )` arguments all stay exactly as they are. I rename the local in both case 5 and case 9, since each case block has its own scope. A similar clean-up goes into `Unit`'s draw code, renaming the frame-set local. No test is strictly needed. A tutorial run should still advance from phase 2 through 5 and launch the ball from `players[1]`'s position.